The check that a popup's own background is opaque, so its words read over the page beneath, is written out by hand in both the equalizer menu test and the fit test failure sheet test. Each carries its own imports. The check should live once among the shared earbud page helpers, so every popup test uses it and fails the same way.

Right now AdvancedProfileTest and FitTestTest each fetch a view's background Drawable and assert that it is non-null and that getOpacity() equals PixelFormat.OPAQUE. Each test imports PixelFormat and Drawable just for that. The bare assertTrue has no message, so a failure does not say which view let the page show through. EarbudPages already holds shared checks like assertOnScreen, whose messages name the view, and the tests already statically import from it. So I'll add a static assertOpaque(View) there that does the same null-and-opacity test, with a message built from the view. A Drawable whose opacity is TRANSLUCENT, TRANSPARENT or UNKNOWN fails, just as a missing background does.

EarbudPages then needs the PixelFormat import. It already has Drawable. Both tests switch to the static import and drop their now-unused PixelFormat and Drawable imports. Their explanatory comments stay. The helper itself needs no new test. The two existing callers exercise it, and they should keep passing exactly as before, since the condition is unchanged.